The settings code compares the stored background color against a bare -1 and reads the border color with a bare 0 default, so the meaning of each is unclear. Readers should be able to see what these values stand for without changing what users see.

Right now setBackgroundColor checks whether getBackgroundColor() equals -1 and, if so, paints the root view with the fixed #F6EFE3 color. The doc comment explains why: as an ARGB int, -1 is also white, so both a missing preference and a stored white get the fallback. readBorderColor uses 0 as its default and needs a comment to say that 0 means fully transparent. The other dialog and graphics code has the same kind of bare numbers, and those are being given names at the same time.

I will compare against a named default-background constant in Constants, and I will use Color.TRANSPARENT for the border default, which lets me drop the comment. The constant has to stay -1. The place that probably writes this preference as its default should use the same constant, and that still needs a look. If the value drifted, stored white would stop getting the fallback. A test should confirm that -1 and stored white both give #F6EFE3, and that an unset border color reads as 0.